The trade code in the game canvas refers to the hero's trade state under names that do not fit together. The own offer list appears as `equipped`, `slots` and `offerIds`, and the bag cursor as both `slot` and `selected`. The partner's offered items, money and name each go by yet other names. Declining or cancelling a trade also sends the hero's own id where the partner's name is wanted. The damage popup sets a timestamp field that belongs to the damage-number record. I want one coherent trade-session record with consistent field names, used the same way everywhere, so that trade messages reach the right partner.

Today the trade flow in GameCanvas reaches into `hero` through a patchwork of names. The trade panel (battlePhase 90) reads the selected bag item as `items[hero.slot]` and checks it against `hero.equipped[i] & 255`. `resetTrade` fills `hero.offerIds` with 65535 and zeroes `hero.offerSlots[i].values`. `setTradeOffer` stores money in `hero.goldOffer` and reads `myTradeState` and `partnerTradeState`, which `markTradeReady` writes. PopupMenu uses `hero.selected`, `hero.slots` and `hero.targetId` for the same concepts. Judging by the comments and the `& 255` checks, these are the same four offer entries and the same cursor under different labels, so the code cannot be backed by one consistent class.

The root need is a single trade-session record whose fields say what they hold. I am settling on these names. `ownOffer` is the four packed entries: low byte is the bag index, 65535 means empty. `partnerItems` holds the partner's four items, with their bytes in `data`. `bagCursor` is the bag selection. `ownStatus` and `partnerStatus` hold 0, 1 or 2. `partnerMoney` is what `setTradeOffer` type 1 records, since the message it shows is about the other side changing their offer. `partnerName` is who we trade with. I am renaming every use in place rather than adding aliases or keeping the old fields beside the new ones. Two names for one value is exactly what caused the confusion.

The two dialog handlers that decline or cancel a trade currently call `connection.sendAction(this.hero.id, ...)` with codes 20513 and 0. The message concerns the trade partner, and the hero record tracks `partnerName`. So these handlers should send that name through `sendItemName` instead of the hero's own id. The server side probably keys the trade off the partner's name. I still need to confirm `sendItemName` frames a string plus short the way those codes expect.

Some behaviour must not drift during the rename. The duplicate-offer guard keeps comparing against the low byte with `& 255`, so a packed count in the next byte does not hide a match. The reset keeps writing 65535 as the empty marker and clears all 52 bytes of each partner item. `partialReset` still forgets `partnerName` and drops both statuses to 0, while the other path sets them to 1. Type 69 items keep their `amountIndex`-gated path through `formatDigits`. `setTradeOffer` still only warns when either status is 2.

Elsewhere, PopupMenu needs the same renames in its trade-start cases and in action 1290001, including the doc comment that mentions the offer list. The damage popup initialisation sets `startTime`, which is the damage-number field. The popup record calls its timestamp `shownAt`, so the init loop should use that. Any other readers of these hero fields in files I have not touched yet still need a look.

A test should start a trade and put a bag item into an offer entry. Offering the same bag index again should close input without sending. Then it should check that `resetTrade(true)` clears `partnerName`, restores 65535 in all four offer entries, zeroes partner item data and sets both statuses to 0. The non-partial reset should leave both statuses at 1. Finally, it should confirm that declining or cancelling sends the partner's name with 20513 or 0, not the hero's id.